In StepView's constructor, the TypedArray read from the styled attributes sits in a local variable called `type`. That name is vague and reads like a type or a keyword, so the code is harder to follow. Rename it to something clearer, with no change in behavior.

In the constructor, StepView calls obtainStyledAttributes with R.styleable.StepView and stores the result in a local named `type`. It then reads the StepView_stepTitle and StepView_step strings into the stepTitle and step text views and recycles the array. The only issue is readability. `type` suggests a class or a kind rather than a styled-attribute container. In Java that is easy to misread, especially next to the existing comment about styleable indices.

I'm renaming the local to `typedArray`, which matches its TypedArray type and the usual Android naming for this pattern. A shorter name like `a` would be just as unclear. The variable lives only inside this block, so nothing outside the constructor changes. The attribute lookups, the order of the setText calls and the recycle call stay exactly as they are. No test needs to change. At most, an existing check that the title and step text come from XML attributes should still pass unchanged.